The window's paint and update passes hand the scene a brand-new clock built fresh on every frame, so scenes never see real elapsed time and animations or timed behaviour can't progress consistently. Paint and update should use a shared, ongoing project clock.

Right now Window.paint() and Window.update() each build a new Clock.Source with 1000 on every call and pass it to scene.paint and scene.update. A fresh source carries no accumulated state, so anything in the scene that reads elapsed or interpolated time from it gets a value that never advances. Worse, paint and update each get their own separate instance, so the two passes can't even agree on time within one frame. The existing comment just restates that a new source is made per frame and hides the problem.

The fix is for both calls to ask Project.clock() for the one clock that lives across frames, instead of constructing anything locally. That lets me drop the playn.core.util.Clock import here and import Project instead. Project.clock() probably needs a look: it must return a non-null clock that is advanced somewhere before the first paint. A test should pin down that update and paint receive the same clock instance, and that its time moves forward between frames.